Tests have no page object for the user profile panel that opens from the global header's "View profile" button. Because of that, a test cannot log out through the UI and come back to the login page. Tests need a page object that can be loaded from the application and that logs the user out, so that header and logout flows can be exercised end to end.

Components in SpringConfigGlobalPages are registered as beans marked @Bean, @Scope("prototype") and @Lazy. SystemMessage is one example, backed by SystemMessageImpl. The app probably resolves the implementation through these beans when a test calls app.load(SomeInterface.class). The new UserProfileCard interface and its UserProfileCardImpl live in the header package. The impl is rooted at "user.profile.panel", clicks the logout link and returns a LoginPage. For app.load(UserProfileCard.class) to work, the config needs a matching bean. I follow the same prototype and lazy pattern. Prototype scope gives each load a fresh instance bound to the current panel. Lazy initialization avoids creating it before it is needed. A singleton would carry stale element state across loads.

The locator keys "user.profile.panel" and "user.profile.logout.link" probably have to exist in the resource files. That still needs a check. The test to write clicks "View profile", loads UserProfileCard and calls logout. It then logs back in with the returned LoginPage and waits for the "Sales" app header.